In GetVersionExecute, the loops that log the supported oap and tcp versions name their loop variable rwCnt. That name reads like a read/write counter and misleads anyone reading the logging code. The loops should use a name that says what each element is, with no change in behavior.

Right now both the oap and tcp blocks walk mfp.*.version, an ArrayList<Version>, with a for-each whose variable is rwCnt. Each element's major, a dash, its minor and a trailing comma-space go into a StringBuilder, which is then logged through Logger.info. The name rwCnt seems copied from some unrelated counter loop. It says nothing about the element, which is a Version carrying major and minor fields. I'm renaming it to version in both loops, since that matches the type and the list it comes from.

This is a local rename only. The appended text, its order, the separators, the null check on version and the log messages stay exactly as they are. The new name doesn't clash with anything in either block, because the list is held in versionList. The variable is local to each loop, so no other code changes. No new test is needed beyond the build still compiling, but the logged strings for a sample version list should come out identical before and after.